PrefsStore and UserEventReporter have collected several alias methods that do the same thing. PrefsStore has getString/getValue beside get, putString/saveString/setValue and putBoolean/saveBoolean beside put. UserEventReporter has report and reportLogout, which only forward to notifyInitFinished. Callers use whichever name they like, so the APIs are noisy and hard to follow. Remove the duplicates so each operation has one name, and keep the behaviour the same.

In the AntiAddictionManager class, three dialog handlers (onDialogShow, onAntiAuthDialogShow and onManualCheckDialogShow) save their per-user "first install" flag through PrefsStore.putBoolean. That method only calls put(key, boolean). The account result callback reports through UserEventReporter.report, which only calls notifyInitFinished. Once these aliases are deleted, this class stops compiling. So I point it at the real methods, put and notifyInitFinished. The arguments and order stay as they are, so nothing changes at runtime. getBoolean is not a duplicate and stays.

I could keep the aliases and mark them deprecated. But each one is just a forwarder, and keeping them leaves the naming loose, so I remove them. That means every other caller has to move too: AccountLoginManager, LogoutHelper, NoticeController, CancelAccountHtmlDialog, AgaPopupManager (its reportLogout call), and the tests that use putString and getString. I'll grep for the remaining alias names, because more files probably use them.

Since the behaviour should not change, the existing tests are the right check. A test should confirm that each dialog-show handler returns true the first time for a uid and false after that. It should also confirm that a successful account result still reaches notifyInitFinished with the user's validity.